The sign-up, password reset and bind mobile screens each carry their own copy of two small behaviours. The first is the warning toast that shows the server's message, or a fallback when the server gives none. The second is the once-a-second countdown on the "obtain verify code" button, which counts down from 60 and then re-enables the button. The copies are identical apart from variable names, so any fix or tweak has to be made three times and they can drift apart. Users should see exactly the same toasts and countdown as today, but each behaviour should live in one place.

Today BindMobileActivity's companion classes use a package-private BindMobileHelpers.showWarning. SignUpActivity and ResetPwdActivity each define their own static showWarning with the same body. That body calls PromptUtil.Instance.showToast with icon_toast_warning and uses the fallback when TextUtils.isEmpty(message). All three also have a Handler whose handleMessage runs the same block. While the counter is above 0 it disables obtainVcodeButton, sets the btn_vcode_countdown text with the current value, decrements the counter and reposts itself after 1000 ms. Otherwise it resets the counter to 60, enables the button and restores btn_obtain_vcode. ResetPwdActivity calls its field countdownSeconds, and the other two call it countdown.

I'll put both behaviours in a single package-private final utility class in the activity package. I'd rather not pick one activity's static method for the other two to call, because that ties unrelated screens to each other. showWarning moves over as it is. The countdown is harder because each handler reads and writes a field on its own activity, and the field names differ. I'll make the helper take the Handler, the Button and the current seconds, and have it return the new value. Each handleMessage then becomes a single assignment back into its own field. That avoids a shared interface over the activities. The string lookups can use button.getContext() instead of the activity, which gives the same resources.

The ordering inside the helper needs care. The old code decremented the field before sendEmptyMessageDelayed. In the new version the helper posts first and the caller assigns the returned value afterwards. That is still fine, because the message is delayed a second and is handled on the same thread, so the assignment lands before the next handleMessage runs. The boundary stays strict: a count of 0 frees the button and returns 60, and a count above 0 shows that value and returns one less. A null message and an empty message both fall through to the fallback, as before.

Other changes follow from this. The BindMobileHelpers class goes away along with the TextUtils, Toast and PromptUtil imports in that file. The per-activity showWarning methods in SignUpActivity and ResetPwdActivity also go, and every call site, including the sign-up and reset-password failure paths, switches to the shared method. ResetPwdActivity still uses PromptUtil and Toast directly for its success toast, so I need to check which imports can be dropped there. A test should pin down the countdown contract: given a count above 0, the button is disabled, shows that count, one delayed message is posted and the return value is one less. Given 0, the button is enabled, shows the obtain text and the return value is 60. It should also check that showWarning picks the fallback for null or empty messages.